Activities, including QNAPostActivity, still log through the old Logger in com.belrelor.pet.util.log, while the codebase is standardizing on Logger2 in com.belrelor.pet.util.Logs2. The remaining callers should move over so all logging goes through one facade and the old one can eventually be retired.

In QNAPostActivity the only use of the old logger is in the media-result handling. When the media it gets is null, the else branch calls Logger.e("Tag", "Error to get media, NULL"). The same pattern runs through PostsActivity, GsonResponseParser, ReportConfirmListener, ShareSNSActivity, QNAFaqActivity, SignUpActivity and VersionInfoActivity. So the work is one mechanical sweep: swap the import and the class name at each call site.

I am keeping the existing arguments. The literal "Tag", the messages and the log levels (e, v, d, w, i) stay as they are. This is a move between loggers, not a cleanup of messages. The call sites assume Logger2 offers static e/v/d/w/i methods that take a tag and a message, like the old Logger. I still need to check that, and also whether Logger2 filters or formats output differently. Since nothing else changes, the build compiling and the other logs still appearing is the main check. A grep for com.belrelor.pet.util.log.Logger afterward will confirm that no callers are left.